Parameter null checks across this code call `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. In `ScopedStorage` they guard the constructor arguments and the keys passed to the getters. The name says nothing about what the call does, so readers rely on nearby comments to learn that an argument is checked before it is used. Every such check should use the standard Kotlin runtime's not-null parameter check instead, so its purpose is obvious at the call site and behaviour stays the same.

In `ScopedStorage`, the constructor passes `sharedPreferencesUtil` and `preferenceUtil` through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(..., "")` before storing them as `cache` and `base`. `getBoolean` and `getLong` do the same with `key`, and `getString` does it with both `key` and `defaultValue`. The comments ("checked before they are stored", "itself checked above") suggest this helper is a not-null guard. Its name is unclear, though, so I still need to confirm it really throws on null and does nothing else. Only then is swapping it for `Intrinsics.checkNotNullParameter` a pure readability change.

I want the library call rather than a local wrapper with a better name. It already exists, Kotlin-facing code uses it, and it keeps the same two-argument shape, so each call site changes in one place. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files outside package `o` currently import `o.setInfoDisplayName`, and that import should be replaced. The same pattern appears in many classes, so I'll sweep every call site. Whether `setInfoDisplayName` has other uses, and can go, still needs a look.

The edge cases are the nulls. After the change, a null `key` or null `defaultValue` in `getString` should throw before `cache` is consulted. A null value coming back from `cache` should still fall back to `defaultValue`. `getBoolean` and `getLong` check only `key`. Tests should cover three things: construction with either source null throws; each getter rejects a null key; `getString` returns `defaultValue` when `cache` yields null.